On the drawing screens, both the free-drawing one and the game one, the tool buttons show only an icon. Players, especially new ones, cannot tell what the brush, eraser, new-page, undo, colours, start/pause, finish or paint-and-share buttons do without trying them. Each of these buttons should show a short word right under its shape, centred on it and not clipped. The words should come from the existing string resources so they translate. This matters because the icons alone are ambiguous on a party-game screen where people take turns quickly.

Today each tool on the DrawFree and Draw screens is a bare ImageButton. The strings for them probably already exist (pincel, borrador, nuevo, deshacer, mas_colores, empezar_pausa, terminar, app_pintar), but nothing places them under the icons. The layouts need a cell for each button holding the ImageButton followed directly by a TextView with its word. I want tests that hold that shape for both activities, so a later layout edit cannot quietly drop a label or let it drift.

Both screens share the four core tools (draw_btn, erase_btn, new_btn, undo_btn), and each has a few buttons of its own. I am writing one static helper, palabras, in DrawFreeTest, the same way dibujar is already shared with Draw's test. It takes the activity and extra button/string pairs as varargs and adds them to the fixed list of tools. DrawFree passes btnColores and btnPaintWhatsapp. Draw passes btnEmpezar, btnColores and btnTerminar. I find each label as the next child after the button in its parent, not by giving every label its own id. That keeps the layouts free of extra ids, and it also pins down the structure I want: the word sits next to its button in the same cell.

For each pair the helper checks several things. The label text has to equal the resource string. Both views need a global visible rect, so neither is hidden or off screen. The label's visible width has to be at least the width of its first layout line, so the word is not cut off. The label's top must be at or below the button's bottom, and less than 5 pixels below it. Its horizontal centre must be less than 2 pixels from the button's centre. These bounds are tight on purpose, because "under its shape" is the whole point.

One edge case is that getLayout can be null before the view is measured. The activity comes from Robolectric's setup(), which should run layout first, so I expect the text layout to exist. Checking only line 0 assumes a single-line label, which short words should be. The casts to ImageButton and TextView will fail loudly if a layout wraps a button differently, and that failure is useful.